MessageListener's methods are named onDone and onError, but the text a user types into a prompt arrives through onError, and onDone means the prompt was cancelled. That misleads everyone who writes or reads a prompt callback. The names and the documentation should say what actually happens.

The MessageListener interface documents onDone as completion and onError as failure text. In practice every implementation treats onError's argument as the user's input. AddMarkerCallback uses it as a marker name, SaveAsCallback as a file name, and InvalidatingListener sets it as the item's name. onDone is the cancel path: it is empty in most callbacks, it only repaints in RenameClipCallback, and here it redraws the host's bounds. Several comments already have to explain that the entered text arrives through onError. I'm renaming the methods to onText and onCancel instead of only rewriting the Javadoc, because the call sites should read correctly without a comment next to them.

Since this is an interface rename, every implementation has to change with it, including listeners in files I haven't opened yet. The prompt code that invokes these methods probably needs updating too, and I still need to check it. The class comment here should be rewritten to describe onText and onCancel. Behaviour must stay exactly the same. A test should confirm that pressing OK delivers the typed text to onText and cancelling calls onCancel.